Several content slots that this lambda holder dispatches on by kind have no case. The avatar fallback shown in a post's header and in the chats list therefore draws nothing, and the seek bar's stop indicator body does nothing. Avatars in these places should show the same fallback as avatars elsewhere in the app, and the stop-indicator body should behave as the player's does. The class documentation should say which kinds are now handled and why the remaining ones stay without a case.

ListHolder implements Sd.e_2 and switches on its kind. Today it handles 6, which forwards to PostViewsKt.PostLoadingIndicator, and the post-form slots 18 through 21 and 29. The class comment admits that kinds 3, 4, 7, 9, 10, 12, 13 and 15 have no case, so invoking one of them falls through and renders nothing. Of those, 3, 4 and 9 are avatar fallbacks: the post author's avatar in a post header and the user's avatar in the chats list. Kind 10 is a seek bar track's stop indicator.

For the avatar kinds I follow what the other avatars already do in app.compose.content.ComposableLambdas kinds 0 and 1. I cast the composer to ComposerImpl, unbox slotChanged to its int flags, and run shouldExecute with (flags & 1) and ((flags & 3) != 2). When it passes I call AvatarPlaceholder.INSTANCE.showAvatar(composerImpl, 0); otherwise I call skipToGroupEnd. Sharing one case across the three kinds keeps the fallback identical everywhere, and it needs a new import of AvatarPlaceholder. For kind 10 I copy the player's stop-indicator body in feed.FeedItemKey. The renderer does the drawing, so the body only null-checks its receiver through Td.j.f with "$this$drawStopIndicator".

I leave 7, 12, 13 and 15 without a case. Of the rest, 7 is the pager's spacing alignment, 13 the home list's item key, and 12 and 15 are built but never used. Nothing tells me what any of them should return, so I would only be guessing. The comment should say that. A test should check that kinds 3, 4 and 9 emit the avatar placeholder when the flags allow and skip the group when (flags & 3) == 2 with bit 0 clear, and that kind 10 rejects a null receiver.